The stock detail fragment no longer builds against the current view model, tab adapter and refresh layout. The shared detail view model now exposes its live data as plain properties, the page model type lives in a shared model package, the tab adapter's tab list and each tab's inflated flag are now properties, and the fragment still uses refresh-layout method names whose meaning is unclear. The fragment should compile again and behave exactly as before: same pull-to-refresh, loading, option-focus, quote-level and tab-setup behaviour. Other detail screens are being brought in line the same way.

Right now the fragment talks to its view model through getter-style calls: getStockLiveData(), isOptionFocusData(), getLevelLiveData() and getPageModelLiveData(). In the sibling screens the view model is moving to Kotlin properties: the cryptos fragment assigns stock and tempStock directly and reads stockLiveData as a property. So these calls need to become stockLiveData, isOptionFocusData, levelLiveData and pageModelLiveData as properties. The fragment already uses loadingLiveData, noticeLiveData, refreshQuoteData and refreshEnabledLiveData as properties, so that part stays as it is.

The refresh layout is the other problem. The fragment calls zkx(0), guh(), eev { } and znc(a). These names are unclear, and at the call sites they clearly mean the usual refresh-layout operations. guh() runs when loading turns false, so it is finishRefresh(). eev takes the pull callback, so it is setOnRefreshListener. znc takes the enabled flag, so it is setEnableRefresh. zkx(0) runs when the view model asks for a quote refresh, so it is autoRefresh(). The quote fragment makes the same swap, replacing guh() with finishRefresh(), so I'm reading these the same way. I'm mapping by behaviour, not by guesswork, so nothing the user sees should change.

The page model observer depends on the page model type, and that type is now imported from app.model.StockPageModel. The cryptos and view model files both add the same import. I'll add that import here. I won't keep a local alias or a wrapper, because that would only hide the move.

For the adapter, I assign the mapped list to stockTabAdapter.fragments directly instead of calling setFragments(...). This matches how the fragment already reads stockTabAdapter.fragments in onPageSelected and in the refresh listener, so reading and writing go through one property. On StockChildTab, the flag the inflate callback sets becomes inflated instead of isInflated. I still need to check that StockChildTab declares it that way. Because the lookup there uses firstOrNull with a safe call, a type that is missing from the current tabs still does nothing, and I keep that.

Some behaviour has to stay exactly as it is. Option focus is true only when the selected tab's type is 900 and the position is 1; every other page clears it. A new quote level still triggers loadQuoteInfo(). The refresh listener still calls fetchData(), sets stockModel.refreshData to true, and posts a RefreshEvent carrying the current tab's type, falling back to index 0 when the pager is null. The offscreen page limit is still the tab count minus one. Other callers of the old getters and setters, and other users of the refresh-layout methods, will need the same update. I can't assume they have all been done already.

A test should check that selecting position 1 with a type-900 tab turns option focus on, and that selecting any other position, or a non-900 tab at position 1, turns it off. It should check that a false or null loading value finishes the refresh, and that true does not. It should check that a refreshQuoteData emission starts an automatic refresh. It should check that the refresh-enabled value reaches the layout. Finally, it should check that pulling to refresh posts a RefreshEvent with the selected tab's type.